Nothing tests the PIN lock on return. The app should ask for the PIN when the user comes back after being away past a grace period, and it should not ask when they come back within it. PIN set, wrong PIN, reset and biometric unlock are covered, but this one is not. The check matters because it guards the app's data when the app is reopened. A second problem is that each test class repeats the same Robolectric runner setup and host start/stop. That should live in one place so a new test, or a fix to the setup, is not copied many times.

Today PinTest carries its own Robolectric wiring: the RobolectricTestRunner annotation, PAUSED looper mode, a setUp that builds an AppHost from RuntimeEnvironment, and a tearDown that stops it. ConverseTestBase, MainTestBase and VaultTestBase each repeat the same thing under a field named host. ConverseTestBase also sets ShadowLog to print to stdout, and MainTestBase has a temporary texts() dump in its failure message. Both are debug leftovers. The natural step is one shared AppTestBase that owns the runner, looper mode and an mHost lifecycle. PinTest and the three bases then extend it. Every reference to host in the bases becomes mHost, which touches a lot of lines but changes no behaviour. I drop the debug lines while doing this. Subclasses in the other test files also use host, so they probably need the same rename. That still needs a look.

The missing test is return-after-background. Putting it in PinTest fits, since the class documents the PIN screen jobs. It uses AppHost.leaveApp with true to send the app to the background and false to bring it back. I need to confirm that helper exists or write it. Waiting in real time for the grace period to pass would make the suite slow and flaky. So after the app goes to the background I push the stored moment back with PrefsUtils.setAppWentInBgTimestamp, set to System.currentTimeMillis() minus 20000. That assumes the grace period is shorter than 20 seconds, which I should check against the app's constant.

The test has to pin down both sides. First it logs in to main, leaves, runs the looper for a second, comes back, runs again, and asserts the top activity is still the same main instance, with no PIN shown. Then it leaves again and ages the timestamp before returning. It expects PinCodeActivity within the wait, enters "1234", and asserts the top is the original main again. That proves unlocking resumes the screen rather than rebuilding it.

There is one edge case. The timestamp write has to land after the background callback records its own time, or the callback will overwrite it. That is why the looper runs for a second before the write. The class doc comment gains "the lock on return" so it stays accurate.